The command queue thread can stall. A command can sit in the queue while the thread waits, because enqueuing and waiting are not coordinated and a notify can be missed. Queued commands should always be picked up promptly, and stopping the thread should still end its wait.

Right now CommandQueueThread checks channel.pendingCommands.size() outside queueLock. Only after that does it enter the lock and wait. On the other side, DeviceChannel adds the command outside the lock and then notifies inside it. So the queue thread can see an empty list. The producer then adds and notifies before the thread reaches wait(), and the thread sleeps with work pending. The remove(0) also happens unlocked while the producer may be adding. To fix it, I hold queueLock around both the emptiness check and the wait, in a proper while loop. I take the packet out under the same lock. In DeviceChannel the add moves inside the synchronized block, next to notify.

I keep channel.sendPacket outside the lock on purpose. It can block in the sendInit handshake, and holding queueLock there would block producers too. When stopped is set, the loop exits with packet left null, so nothing is sent. Stopping still depends on whoever sets stopped waking the waiter, which probably needs a check. A test should enqueue from another thread many times in quick succession and assert every packet is sent without the thread hanging.